SocketConnection relies on bare magic numbers: it compares the stored device type against 1 to decide whether the device is a MiRhythm, and it hard-codes 11000 as the socket read timeout. These values are unclear to readers and may drift from the same values used elsewhere. They should come from the project's shared constants, with behaviour unchanged.

In connect(), mIs_mirhythm is set by checking PreferenceUtil.getInstance().getDeviceType() == 1. In the connect thread, the socket gets setSoTimeout(11000) right after construction. Neither literal says what it means. The same cleanup is happening in other classes: UserXMLInfo's operator flags and HistoryDeleteTask's message code of 17 are moving to names in ConstValue. So the right fix here is to use ConstValue too, not a private static final in this class. That keeps one source of truth for the device-type code, which other places probably also compare against.

I'll import ConstValue and use DEVICE_MiRHYTH for the device check and SOCKET_TIME_OUT for the timeout. Behaviour must stay identical. I still need to confirm that DEVICE_MiRHYTH equals 1 and that SOCKET_TIME_OUT is an int of 11000 milliseconds. A test should pin down two things: a device type of 1 still sets mIs_mirhythm to true, and the socket's read timeout is still 11000.